The attendance location permission result speaks in Android's fine/coarse manifest terms, while the check-in location flow treats approximate-only access as its own failure. The result should say plainly whether precise or only approximate location was granted, so callers can tell the user that attendance needs precise location.

Right now AttendanceLocationPermissions reports each outcome with fineGranted and coarseGranted. It does this in two places: the launcher callback, and the path that finds fine access already granted. There it sets fine to true and reads coarse from context.hasPermission. The location provider names the case where only coarse is granted AttendanceLocationFailureReason.Approximate. So the callers end up converting from manifest terms to user terms. I am renaming the fields to precise and approximate and leaving every value as it is. permanentlyDenied still needs both fine and coarse denied, plus an activity, plus no rationale to show.

The rename has to land on the AttendanceLocationPermissionResult declaration too, wherever it lives. I also need to check every consumer that reads the old names. It matters most wherever approximate-only access turns into a prompt. A test should pin down four cases: precise granted, approximate only, the already-granted path (precise true, approximate from the coarse check), and permanentlyDenied true only when both are denied.